Tapping a survey point on the map to identify it misbehaves. The search box built around the tap uses the wrong axes, so a point sitting under the finger is often missed, or a different one is picked. When a point is found, its feature info shows northing and easting swapped. Identifying a point by tapping should find the point under the tap and report its coordinates with north and east in their proper fields.

The feature query in SurveyPointManager turns the tap centre and two corners, offset by searchRadiusPx, into map coordinates by calling MapViewport.toCoordArrays. It passes an easting array first and a northing array second. As I read the method, it fills its third argument with northing and its fourth with easting, so every variable named "East" here actually holds a northing and the reverse. The Bounds lines are already written for correct names: minX comes from corner1North, minY from corner2East, matching the X-is-northing convention. Fed the swapped values, the box ends up on the wrong axes. It only lines up by chance, when a point's northing and easting are close. The same mix-up shows up in the FeatureInfo, where color.east gets getNorthing() and color.north gets getEasting().

I am fixing the call sites, not renaming variables or editing the Bounds assignments. Swapping the output arrays in all three toCoordArrays calls makes the names true again. Then the existing Bounds code and anything later that uses refEasting and refNorthing, probably the squared-distance ordering, read the right values with no other edits. The FeatureInfo assignments just need north and east to receive their matching getters. Other callers of toCoordArrays may have the same mistake and still need a look.

A test should use a point whose northing and easting are far apart, such as N 5040000.123 and E 515000.456, so that a swap cannot pass by coincidence. It should check that the point is found and that the returned north and east match what was stored.